ThemeStyles' headlineStyle still points at the back-button entry in ScreenComposables under its old name. That entry is being renamed as part of tidying the composable holders, so this reference must follow. Otherwise the class won't compile, or the headline slot stops rendering the back icon.

Today ThemeStyles builds four static u0.a_2 instances when the class loads. Each has a fixed int key, a content entry and false. headlineStyle takes its content from ScreenComposables.BackButton. The other three take theirs from ActionButtonContent. The related holders are being cleaned up: stub names lose their suffix, and the TitleBlock, BlockA and BlockC references move to MenuScreens, ScreenContentLambda and ActionButtonContent. The back-button entry in ScreenComposables gets a constant-style name. So headlineStyle is the one line here that must follow the rename. The key -1200708123 and the false flag stay exactly as they are, and bodyStyle, captionStyle and labelStyle stay untouched.

I could leave a deprecated alias under the old name in ScreenComposables instead. That would keep two names for one lambda, which is the clutter this cleanup removes. Other callers of the old name probably exist and still need a look. A test should check that the class initialises without error and that headlineStyle keeps its key and resolves to the same back-icon content as before.